When the whiteboard sender is given a list of messages instead of a single message, each peer should receive every message in the list, in its original order. Today only the single message field is sent, so list-based sends either go out incomplete or cannot be used at all.

Right now doInBackground loops over the peer IPs and, for each one, creates a WhiteBoardConnectionThread for the single message and calls start(). Those threads are never joined, so the task can return while sends are still running. Nothing in that loop reads messageList, and probably nothing else does either, so a batch of strokes never goes out. Starting one thread per listed message would not work because the threads race and each peer could receive the messages out of order.

For a non-null messageList I create a WhiteBoardConnectionThread per message and call run() directly. That sends them one after another on the background thread, one peer at a time, and then I continue to the next peer. The single-message path stays exactly as it is. I still need to check whether a constructor sets messageList and leaves message unset. The comment above the loop needs updating too. A test should confirm per-peer ordering and that the single-message path still spawns threads.